The admin form's enabled switch (kind 17) goes through the shared change handler, and that handler assumes every incoming value is a String. A Boolean from the switch therefore fails instead of being stored. Switch toggles should update their target like text fields do.

Today ClickLambda.k casts its argument to String, runs the null check L1.k_2.e on it, and hands it to target.setValue. That is fine for text fields. Kind 17, though, is the admin form's enabled switch, and it delivers a Boolean, so the cast throws before anything is stored. The fix is to drop the cast: keep the null check on the raw Object and pass it straight to setValue. Text kinds still receive Strings and behave exactly as they do now. I am assuming setValue takes an Object; that needs confirming. I would rather not add a branch that only handles kind 17, because it would repeat the same store-the-value logic for a single kind.

I also need to check that whatever reads target for kind 17 expects a Boolean, not a String. The class comment should be updated so it no longer describes only text. Tests should cover three cases: a Boolean for kind 17 is stored unchanged, a String for a text kind is stored as before, and null is still rejected.